The use case class in the domain interactor package is named `zzb`. That name says nothing about its job, yet view models, presenters, fragments and the Hilt wiring all inject it. Give it a meaningful name so the code reads clearly and is easier to maintain, with no change in behaviour.

CreateTicketVM takes its privacy-policy use case as a constructor parameter typed `zzb`. Elsewhere the same type also backs `isCallerIdSupportedUseCase` in MoreVM, `getCustomerDuplicatesUseCase` in EditCustomerPresenter, and `mlImage` in CreateUneditableTicketVM. One type that serves roles this varied probably combines several use cases. So I'm naming it `MergedUseCase`, which says what it is. A name for just one role, such as privacy policy, would mislead at the other call sites. I'm leaving the parameter names at each call site as they are, so each still says its role.

This is a pure rename. Every import, field type, and constructor parameter has to follow it. That includes the hand-maintained Hilt switching provider and Hilt_PasscodeDialogFragment, which build the use case directly from `applicationRepositoryImplProvider`. The comment in the factory that says the application repository reaches CreateTicketVM only through `zzb` needs the new name too. CreateTicketVM and CreateUneditableTicketVM must keep identical argument order. The other files that change also need a look for leftover references. A clean compile plus the existing view model tests is enough to confirm nothing broke.